Several spots in the user-management code use names that say nothing: a parsed JSON "result" object called object1, the APK download directory called file1, a second progress value called progress1, and a fully qualified android.os.Message in the download loop. These make the update-check and APK-download paths hard to follow. Rename them for clarity and tidy the Message usage, with behaviour left exactly as it is.

Right now the update check parses the server reply, pulls the "result" object into object1, turns it back into a string and hands it to Gson as UpdateClientInfo. dowLoadFile builds file1 from apkPath and creates it with mkdir if it is missing, and the read loop computes progress1 (zero when total is not positive), puts it in arg1 of a new android.os.Message with what set to 1, sends it to handler, and sets it on the ProgressBar. I rename these to resultObject, apkDir and percent, since each name then says what the value is. I use the short Message name, as is being done elsewhere in the project (for example the DownloadUtils handler). That needs this file to import android.os.Message, and I still need to check that no other Message type is imported here, or the short name would point to the wrong class. I keep the progress value used only for logging as it is, so this stays purely a renaming.

Nothing should change at runtime. A check should confirm that the update info still parses with isOk set, that the download directory is still created when it is missing, and that the handler still gets what equal to 1 with the same arg1 percentage the progress bar shows.